The pairing screen's view model wraps its event stream in a separate custom buffering helper, and that helper duplicates buffering the shared flow already has. We want the view model's events exposed as a plain read-only stream from the standard coroutines library, so there is one buffering mechanism and less custom code to maintain.

Right now PairingViewModel keeps `events` as a MutableSharedFlow with an extra buffer capacity of 8, which its comment says is there to absorb bursts for a slow collector. On top of that, `eventBuffer` wraps the same flow in BufferedEventChannel with a size of 15. That is two layers of buffering with different sizes, and it is unclear which one actually applies to a given collector. I want `eventBuffer` to be just `events.asSharedFlow()`. That gives a read-only view with the shared flow's own buffer and no second queue.

I am not making `events` private or dropping `eventBuffer`, because `events` is internal and may have users outside this class. Whatever consumed BufferedEventChannel's API, such as its receive or consume calls, now has to collect a SharedFlow. Those call sites need to be found and updated, and since `eventBuffer` is private they are all in this class. I also have to check whether BufferedEventChannel is still used anywhere else before I delete it.

One behavior difference matters. A SharedFlow with no replay drops events that are emitted while nobody is collecting. A channel-style buffer may have held those events until someone collected them. So I need to confirm that nothing emits events before the UI starts collecting.

A test should check that an event emitted while a collector is active arrives through `eventBuffer`. It should also check that a burst of up to 8 events is delivered to a slow collector without any being lost.